The PLP colors view, like several other views in the platform, product and SDK modules, reaches its resources through per-type holder classes (PlpBoolRes, PlpIdRes, PlpLayoutRes) instead of the module's generated R class. This departs from the standard Android way of referring to resources. It makes the code harder to read and to search, and it ties each view to classes that exist only to relay resource IDs. I want these views to refer to their bool, layout and id resources through the module's own R class, with no change in behaviour.

Today PlpColorsView has three constructors, and each one does the same work. It reads the swatch toggle through FeatureToggles using PlpBoolRes.plp_color_swatches_enabled. It sets the orientation to vertical and inflates PlpLayoutRes.plp_colors_view into itself. Then it looks up the more-colors container and the swatch view through PlpIdRes, and takes colorObservable from the swatch view if one is there. The three imports from com.obvador.plp exist only to supply those IDs.

The need is consistency and directness. The holder classes split resource access by type and give each module its own naming scheme: PlpBoolRes/PlpIdRes/PlpLayoutRes here, BoolRes/DimenRes/IdRes/LayoutRes/StyleableRes in the platform module, LayoutIds/ViewIds in the product resources package, and IdRes/LayoutRes/StringRes in the SDK main package. Each should become a single import of that package's R, using R.bool, R.layout, R.id, R.string, R.styleable and R.dimen. For this file that means importing com.obvador.plp.R. The resource names stay the same, so only the qualifier changes.

I could fold the three duplicated constructor bodies into a shared init block while I'm in here. I'm not doing that. This change should only swap references, so it is easy to review across many files and plainly free of behaviour change. The existing comments also stay as they are. One says the toggle is read once, so a later change does not affect views that already exist. The other says colorObservable is null when the layout has no swatch view, and that reassigning it does not rewire the swatches. Both still hold, because neither the order of calls nor the logic changes.

Edge cases are few but real. Each name under com.obvador.plp.R has to resolve: plp_color_swatches_enabled as a bool, plp_colors_view as a layout, and product_item_view_container_more_colors and product_item_view_color_swatches as ids. The holder classes might have pointed at resources declared in another module, so those names may live in a different R. In that case this module's R would expose them only through transitive R classes, and I still need to check the build setup for that. The same check applies to the other modules, where for example R.layout.pricesUiLayout must still resolve to the alias that BindingInflater.resolveLayout expects. After that, I need to decide whether the old holder classes can be deleted, and search for any remaining callers first.

Testing should confirm that behaviour is unchanged. A view test should build PlpColorsView through each constructor and check three things. With the toggle on, the swatch view is found and colorObservable is not null. The more-colors container is found. The toggle value is read at construction time. A compile of every affected module is the main guard, because a missing R entry fails at build time and not at runtime.